The sample requisition service interface declares its endpoints with annotations and a return type whose names (`o_2`, `f_2`, `a_2`, `s_2`, `b_2`, from packages `fa` and `da`) say nothing about what they do. Anyone reading or calling the service cannot tell which HTTP method an endpoint uses or what kind of object comes back. It should read as an ordinary Retrofit service interface. The endpoints, paths, HTTP methods and payload types must stay exactly as they are. The other service interfaces in the client, such as sites, dealers, dealer invoices and dealer deliveries, need the same cleanup so they are all consistent.

Today `SampleRequisitionService` declares six endpoints. They are `list`, `getDetails`, `addProject`, `addDistributor`, `addRetailer` and `approve`. Each method carries `@o_2` or `@f_2` with a relative path. Bodies are marked `@a_2`, and the id in `getDetails` is marked `@s_2(encoded = true, value = "id")`. Every method returns `b_2<...Response>`. The shape clearly matches a Retrofit interface: `o_2` goes with the list, add and approve calls that take DTOs, `f_2` goes with the `{id}` lookup, `a_2` sits where a request body belongs, and `s_2` sits where a path parameter belongs. The names themselves are opaque, and the `da` and `fa` packages are unclear.

The need is readability and consistency. A caller has to guess that `b_2` behaves like a call object. A reviewer cannot see at a glance that `sampleRequisition/list` is a POST. I want the interface to say what it means by using Retrofit's own `Call`, `POST`, `GET`, `Body` and `Path`. I could keep the aliases and just document them, or add some kind of wrapper around them. Neither fixes the root problem, and both keep the unclear packages in the import list. Switching straight to the library types is the smallest change that makes the file self-explanatory.

The main risk is changing behaviour by accident, so the mapping has to be exact:
- `o_2` becomes `POST` and `f_2` becomes `GET`.
- `a_2` becomes `Body` and `s_2` becomes `Path`.
- The `encoded = true` flag and the `"id"` name on the path parameter stay as they are.
- Every path string stays character for character the same, including `sampleRequisition/project/add`, `sampleRequisition/distributor/add` and `sampleRequisition/retailer/add`.
- The generic response types, such as `SampleRequisitionListResponse`, `BaseAddResponse` and `BaseApproveResponse`, stay the same. Only the wrapper changes.

The same conversion applies to the sibling interfaces. `SiteService`, `DealerInvoiceService`, `DealerDeliveryService` and `DealerService` use the identical alias set, and I update them in the same pass so nothing mixes the two styles. I still need to check a few things:
- Callers that hold or enqueue a `b_2` need to compile against `Call`. If `b_2` was already that type under another name, this should be trivial.
- The `retrofit2` dependency needs to be available to this module.
- Once nothing imports the `da` and `fa` types any more, I need to decide whether they can go.

A test should build each interface with a Retrofit instance and inspect the request each method produces. For `SampleRequisitionService` it should check:
- POST versus GET for every method.
- The relative URL for every method.
- That the DTO is serialized as the body.
- That `getDetails(42L)` resolves to `sampleRequisition/42`.

That pins the new declarations to the old endpoint contract.